The app's Robolectric tests skip the screen. Settings choices are made by calling a preference's change listener and setting its value directly. Rows, menus, spinners and search suggestions are driven through performItemClick, setSelection or reflection on private popup fields. This means a broken row, a dialog that never opens, or an entry missing from a list can all pass unnoticed. The tests should act as a user does: tap the visible row, then tap the entry in whatever dialog or popup appears. They should then check the result that follows.

In the settings test, choose(key, value) looks up the Preference and calls its OnPreferenceChangeListener by hand. It asserts that the listener returns true. Then it casts the preference to ListPreference or CheckBoxPreference and sets the value itself. The preference's row is never touched and the list dialog never opens. That is why the layout test passes the raw value "1" and not the label "Grid", and why the checkbox tests pass true. The other suites have the same weakness: FavoritesTest, FoldersTest, SearchTest and MainActivityTest call performClick, performItemClick, setSelection, setCurrentItem, clickMenuItem or read a private popup field.

I will drive everything through shared input helpers from device.StartApp. The ones used here are tap, find, topWindow, type, page and menu. The settings test needs only find, tap and topWindow. choose now takes the entry text a user would see. It taps the preference's row, found by its title in the settings activity's decor view. If an entry is given, it finds that entry in the topmost window, which is the dialog the row opened, and taps it. For checkbox preferences the entry is null, because tapping the row toggles it. Finding the row by preference(key).getTitle() keeps the test tied to what the user reads, not to the key. The CheckBoxPreference and ListPreference imports are then no longer needed.

Real taps make some steps asynchronous that the old shortcuts hid. In the layout test, the restarted MainActivity's grid may not be filled when it is first read. So I wait with until(() -> list.getCount() == 1) before building row 0. Other suites will need similar waits and navigation. Rows off the current page are not laid out, so tests that tap on the favourites or last-view lists first page over to them. The search test probably needs native graphics so that its suggestion popup is a real shown window.

The tests should pin down what a user gets. Choosing "Grid" makes the layout preference's summary read "Grid", and after a restart the first page is a GridView with vertical rows. Tapping the sleep and portrait rows leaves every screen keeping the screen on in portrait.